Several dialogs in TradeDialogs do not behave the way their callers expect, which are written for the older DialogBoxes behaviour. After a session or session key expires, the app is not reliably sent back to its start screen, and the user can cancel the dialog. A scrip's action sheet shows only the caller's entries, with no Buy/Sell, Detail Quote, Charts or Market Watch. Two-button dialogs swap Yes and No. An empty portfolio name is accepted. Renaming a portfolio does nothing. The early pay-in and frozen-account dialogs show the wrong text. BigTrade-to-Invest never converts anything. Each dialog should behave as its callers expect.

Today the session-expired and AES-key-expired dialogs are ordinary alerts. Their OK sends a local "sessionExpired" broadcast and then calls okListener. Whether anything listens for that broadcast still needs a look. The DialogBoxes version these callers were written against is not cancellable and restarts the start screen itself. I will give both methods one private path that does the same. It makes the dialog not cancellable. On OK it dismisses, starts FragmentHost's mainFragmentClass with NEW_TASK, CLEAR_TOP and CLEAR_TASK, and then still calls okListener. NEW_TASK matters because the context handed in may not be an Activity. I am dropping the broadcast rather than keeping both, so there are not two competing ways back.

The two-button helpers and the early pay-in dialog have a label-order problem. The callers pass the negative label first, so their arguments land in the wrong slots. I will rename the parameters to (no, yes) and keep passing yes and no to twoButtons in that order. That fixes every caller without touching them. showEarlyPayinDialog was receiving button labels where it expected a title and message, and it forced "Proceed"/"Cancel". It now takes the callers' labels. It carries the sell-credit text itself and adds a line about placing the order when fromOrder is set. showFreezeUnfreezeDialog asked a yes/no question nobody answers. It is shown when the login reports a frozen account, so a plain OK alert explaining what to do fits.

showTradeActionList is the largest change. It only listed the items' labels and passed the raw position back. Callers expect the scrip actions and Buy/Sell entries. The item listener should receive either the buy and sell indices they passed in (the callers use -1 and -2) or the item's position. I will keep labels and result codes in two parallel lists, so the tapped row maps back to its code rather than to its position. With setShowNseButtons, the first pair becomes BSE and an NSE pair follows, reporting buyIndex-2 and sellIndex-2. The scrip actions are appended to the caller's own list, because callers look up the returned index in that list. A case-insensitive label check keeps a second call on the same list, or a caller that already added one of these actions, from producing duplicates. When scrip is null or scripActions is false, tradable is turned off too. Pickers therefore show only their own entries.

For the name prompt, an empty trimmed name now shows showInvalidNameAlert and stops, matching how the watch-list paths handle it. I am not adding a trim-and-retry loop. The Rename Portfolio caller, CustomFolioFragment, reads the new name from onCreate(0, name), not from onRename. So that one dialog passes rename as false. The market-watch rename keeps rename as true.

showBigTradeToInvest only stated what would happen. It now has a Convert button that builds the 1104 report request with the EQ_BIGTRADE_TO_INVEST bits, login id, customer id and the quantity, exchange, symbol and side. It sends the request through ReportTask. The customer id is parsed only when it is not "N/A", to avoid a NumberFormatException. Answers go to the owner only while owner.isAdded(): messages go to MessageListener, results to the owner's ReportCallback. The field packing into OrderRecord should be checked against how other 1104 requests are built. Logout in AppHelper2 is changing alongside this and now sends the logoff before returning to login.

Tests should cover four things. First, the label and code order for the tradable, NSE and picker cases, plus no duplicates on repeated calls. Second, that an empty name reaches no listener, and that renaming a portfolio reaches onCreate(0, name). Third, that the session dialog is not cancellable and starts mainFragmentClass with the three flags. Fourth, that (no, yes) callers get Yes on the positive button.